ActivityAdduser, along with many other activities, extends a class named e_2, gets its action bar as androidx.appcompat.app.a, and calls actionBar.u(true). None of these names match the public AndroidX AppCompat API. The activities should use the real AppCompat class, action bar type and method names so the code reads clearly and keeps the back arrow working.

Right now ActivityAdduser imports androidx.appcompat.app.e_2 and extends it. In onCreate it stores getSupportActionBar() in a variable of type androidx.appcompat.app.a and, when that is not null, calls u(true), which I take to be the up/back arrow setting given the comment above it. These names are unclear and do not match what the AppCompat library publishes. That probably breaks the build against the real dependency, and it hides what the code does either way. The fix is to use AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled(true). I keep the existing null check on the action bar.

I could keep e_2 as an in-project alias class, but that keeps the confusing name and adds nothing. Renaming at each use is clearer. The same pattern repeats across many activities, including Activityaddremitter, ActivityAePSReport, ActivityAddBank and ActivityMyKYC, so all of them need the same edit, and I should search the project for any other reference to e_2 or to the a type. A check should confirm that the project compiles and that the up arrow still appears on these screens.